The shape attribute helpers have collected many names for the same operation. There are half a dozen ways to ask whether a 3-D effect is on, two extra names for extrusion depth, and several ways to flatten a selection into shapes. Callers such as the selection attribute loader mix these names freely. A reader cannot tell whether two calls mean the same thing, and one alias carries a comment promising more than its body checks. I want each operation reached by one name everywhere, with selection attributes, 3-D values and colours reported exactly as they are now.

Today SelectionAttrs turns its selected objects into a ShapeObject array through ShapeHelper.compactObjects in every loader: the table check, the 3-D, shine, spacing, reflection, shadow and shadow-preset loaders, the type lookup, getIndex and getCommonIndex. Other classes do the same job through collectShapes, toShapeArray or expandObjects. For the 3-D state it calls AttributeChecker.hasThreeDValue, getThreeDWidth, getTransparency and getPresetStyle. In AttributeChecker, hasThreeDValue only returns isThreeDOn, and getThreeDWidth only returns getDepth. Its comment says it also requires a style, but the body checks nothing of the kind. That mismatch is the real harm: a reader trusts the comment and misreads what a mixed selection yields.

The cause is alias build-up. isThreeDOn, hasThreeD, isThreeD, is3DVisible, hasExtrusion, hasThreeDAttr and hasThreeDValue all forward to one check. The setters setThreeD, set3DVisible, setThreeDEnabled, checkThreeD and applyThreeDAttr all forward to setThreeDOn. getThreeDDepth and getThreeDWidth forward to getDepth, and getTiltAngle forwards to getRotationX. I keep the plainest names and point every caller at them. I delete the forwarders rather than marking them deprecated, because a deprecated alias still invites new callers. With the aliases gone, the compiler lists every call site I have to move.

In this class the 3-D checks become isThreeDOn and the depth reads become getDepth, in both the first-shape read and the mismatch loop. That keeps the Float.MAX_VALUE marker for mixed depth. The ambient value now reads through getBrightness, and the preset style reads through getThreeDType. I believe getTransparency and getPresetStyle are thin forwarders to those two, but I still need to confirm that in AttributeChecker before relying on it. If getTransparency did anything else, transparencyIndex would start getting a different value. If getPresetStyle differed from getThreeDType, the 0..11 range that decides whether threeDColor is read would shift. The same goes for ColorUtil.applyColorIndex against applyShade in the two-colour gradient branch, where subType is 0.

The shape flatteners need the most care. The names compactObjects and expandObjects suggest opposite handling of groups. I probably only switch to expandObjects if compactObjects already delegates to it. Otherwise grouped selections would start contributing child shapes, and type, index and common-fill results would change. That has to be checked in ShapeHelper first. The null handling stays the same: every loader still treats a null array as length 0 and returns early. getCommonIndex still guards both shapes and shapes[0] before calling ShapeAttrCombiner.commonFillAttr.

Beyond this file, every other caller of a removed alias has to move too. ShapeAttributeUtils, for one, uses collectShapes, is3DVisible and set3DVisible where shadow and 3-D are kept exclusive. ShapeEffectEdits uses toShapeArray and collectShapes for the glow and soft-edge edits. The internal getFloat and getInt helpers move to SharedAttrLib's getFloat, getInt and AttrUtil.isFloatSet, and those should behave the same. Any subclass or reflective lookup of the old names needs a search.

A test should build selections and pin the loaded values. With no shape carrying 3-D, threeDType is 20. When some shapes have 3-D and some do not, threeDType is -1. Two 3-D shapes of different depth give Float.MAX_VALUE for threeDWidth. A brightness mismatch gives -1 for threeDAmbient. A preset style inside 0..11 with app type 2 leaves threeDColor null. A grouped selection gives the same getIndex and getCommonIndex results as before the rename, and a subType 0 gradient produces the same second colour.